In the login view model, the block that builds the "Login to … as … (id)" lines for the first three results keeps each result in a local named t1, t2 or t3. These names say nothing, so the three near-identical, long string-building statements are hard to read and easy to mix up when someone maintains them. I want those locals to have names that say which result they hold. The text shown to the user must stay exactly the same.

When the model has results, the code sets name to "Do you want to continue?" and fills firstID, secondID and thirdID from results at positions 0, 1 and 2. Each line is guarded by its own size check. Each one stores the result in a throwaway local (t1, t2, t3) and then chains StringBuilder appends of getTITLE(), the capitalized name and getMATRIID(). The chains are long, and the terse locals make it hard to see at a glance which result feeds which field.

The fix I'm making is a rename only: t1, t2 and t3 become firstResult, secondResult and thirdResult. I considered pulling the repeated StringBuilder pattern into a helper. I'm not doing that, because the second and third lines take their name from model.getRESULTS()[0] rather than from their own result, and a helper would make that difference easy to flatten by accident. I keep that expression exactly as it is. This keeps the work a rename with no change in behavior. Whether those lines should use their own result's name is worth a separate look, but that is outside this task.

The locals are used only inside their own if-blocks, so nothing else in the file or project needs to change. The size guards (greater than 0, greater than 1, greater than 2) and the else branch calling setChanged() stay the same. A test should check the exact strings produced for one, two and three results, including the name taken from the first result, so that any later clean-up of this block is held to the same output.